BaseAbNavApis, the interface behind the master feed, registration categories, app version and trending search calls, is written with short, unclear type and annotation names (g.l.c.o_2, t.b.d_2, t.b.l_2 and others). Nobody can tell from reading it which HTTP method, body encoding or response type each call uses, and the names do not line up with the Retrofit and Gson types the rest of the app is moving to. The four endpoints should read as ordinary Retrofit declarations returning Gson JSON objects, with unchanged paths and parameter names.

Today each method is marked with single-letter annotations from a package named t.b and returns Call<o_2>. Judging by use, d_2 paired with l_2 marks a form-encoded POST, e_2 marks a GET, b names a form field, and o_2 is the JSON object type. Nothing in the file says this, though. A reader cannot check that getMasterFeedForUser and getTrendingSearch actually POST form bodies, or that getMasterRegistrationResponse and getAppVersion are plain GETs. Other code is moving to Gson, JsonObject and the real RecyclerView and Ion names at the same time, so this interface should move too.

I plan to replace the annotations with Retrofit's FormUrlEncoded, POST, GET and Field, and the return type with Gson's JsonObject. I will keep every path string and every field name (user_id, user_info) exactly as they are, so the requests on the wire do not change. I will map each annotation by its role rather than add a wrapper or adapter type, because a wrapper would keep the unclear names alive. Retrofit refuses a FormUrlEncoded method that has no Field parameters. Both POST methods have at least one, and the two GETs carry no form annotation, so that check passes.

Callers that hold Call<o_2> or read o_2 results need updating to JsonObject. The Retrofit builder also probably needs a Gson converter for JsonObject to be registered, which still needs a look. A test should build the interface with Retrofit and check, for each method, the HTTP method, the relative path, the form encoding and the field names.